DatePickerHelper keeps its own hand-written day-length constant to step the picker's lower bound back one day. The platform already provides that value. The helper should use the standard definition so it stops duplicating a framework constant. The picker's behaviour must stay exactly the same.

Right now constraintsFor builds a CalendarConstraints.Builder with a DateValidatorPointForward starting at from minus a private DAY_MILLIS. That constant is 24 * 60 * 60 * 1000L. The subtraction is what lets the given day itself be picked, as the doc comment promises. The constant isn't wrong. It just repeats DateUtils.DAY_IN_MILLIS, which has the same value, and a private copy invites drift or a mistyped literal. I'll drop the field, import android.text.format.DateUtils, and subtract DAY_IN_MILLIS instead. The arithmetic is unchanged. This matches the other cleanups going on, such as replacing the raw 21 with VERSION_CODES.LOLLIPOP.

I'm keeping the one-day shift itself rather than rethinking how "that day included" is computed. This is a pure substitution. A test should pin down that the validator accepts a timestamp equal to from and a timestamp a bit earlier that still falls within the preceding day, and rejects anything more than a day before from. I should also search for other references to DAY_MILLIS, although it was private.